The app doesn't handle the FeverWatch thermometer's stored readings. The thermometer keeps readings taken while no phone was linked. When the app connects after the user scans and picks the device, those readings should be fetched over the thermometer's command channel and written to the FeverWatch log with their own times, in Celsius and Fahrenheit. Once synced, the app should show "Syncing completed!!" and clear the readings from the thermometer. Without this, offline readings are lost or read twice. The behaviour also needs to be testable end to end without real hardware.

Our Robolectric fake, SensorDevice, can stand in for a generic sensor. It is built from a name, an address and arrays of service and characteristic UUIDs. It can feed a scan record to the app's legacy LeScanCallbacks, return the app's latest BluetoothGatt, accept the link through connect(), and push a value on a characteristic through the app's gatt callback via send. That is enough for sensors that only stream. The FeverWatch work in BluetoothLetempService is different: it writes commands on RX_CHAR_UUID and waits for answers on TX_CHAR_UUID. A fake that never listens to writes cannot drive that conversation, so the app's fetch-and-clear flow has nothing to test against.

I want a Thermometer subclass that behaves like the device. It exposes the UART service with RX and TX, the Health Thermometer service with its measurement characteristic, and the Battery service. It keeps a public list of stored readings that tests seed with store(epochSeconds, celsius), kept as hundredths of a degree. To hear writes, its connect() wraps the callback the app registered on the shadow gatt. It forwards connection state, service discovery, descriptor writes and notifications unchanged. It intercepts onCharacteristicWrite, passing the write on to the app first and then decoding the bytes. I prefer wrapping over hooking the service's static state because the fake then only knows the wire protocol, the same bytes the service's documentation describes. It does not reach into the app's internals.

Decoding covers two commands. A block read, 0x14 0x24 0x02 and an index, is answered with 0x11 0x80, the index, the epoch seconds in four bytes and the hundredths in two, least significant first. An index at or past the end of the list gets a zero time, which the service treats as an empty block. A reset, 0x14 0x27, clears the list and echoes the two bytes. Anything else gets no answer. The reply is posted to the main looper rather than sent inline. Answering from inside the write callback would re-enter the app's handler before its write bookkeeping finishes, and a real device also answers later. The index is read from a signed byte. The service's blocks only go up to 56, so it stays positive in practice.

The app also has to find the device by its advertisement. The thermometer packs a live reading into the hex text of its record, counting from character 19: the offline flag at 12–13, the UTC time as eight hex digits at 22–29, the stored count at 30–31, and tenths of a degree as three hex digits at 33–35. I build a 124-character hex string of zeros and format those fields into place, leaving a run of spaces untouched so the gap stays zero. Then I parse the string into a 62-byte record. The flag is 1 when anything is stored.

For that, the base class gets a plain advertise(record). It delivers to the legacy scans first, because those read the record, and then to the BluetoothLeScanner's ScanCallbacks with a ScanResult that carries no record. It copies the legacy callback list before iterating, since the app may stop scanning inside the callback. It returns how many legacy scans heard the record, so a test can tell whether anyone was listening.

The test pins the whole path. Seed two readings a minute apart, scan from the home menu, advertise, pick the first device and connect. Let the timers run, then check three things: the FWDatas CSV contains both timestamps with "37.25/99.05/" and "38.50/101.3/", the latest toast is "Syncing completed!!", and the thermometer's stored list is empty.